Saving a document model record does not store its last-update date correctly. When a record is inserted or updated, the date is written as Java's default text form of the date. The database may reject that text, read it the wrong way, or, when no date is set, get the literal word "null". The update timestamp should be stored as a real date and time on both insert and update, with no change to the day or time. A missing date should be stored as an empty value.

In both the insert and the update, tp_documento and ds_tpdocumento are already bound as statement parameters. dt_atu is still pasted into the SQL text inside quotes. dt_atu has a getTime() method, so it is probably a java.util.Date. Pasting it calls toString(), which gives a weekday-month-day-time-zone-year string rather than any date format the database expects. So the value either fails to parse or depends on the database's settings. When dt_atu is null, the SQL gets the quoted text 'null' instead of a real NULL.

I could format the date with a SimpleDateFormat and keep pasting it as text. That would tie the code to one database's date literal syntax, and null would still need its own handling. Binding it instead matches what the method already does for the two text columns, and the driver handles the conversion. I bind it as a java.sql.Timestamp built from getTime(), so the time of day is kept, and I pass null when dt_atu is null. The parameter indexes shift: dt_atu becomes 2 and ds_tpdocumento becomes 3, in both statements. The comment describing the index order in the insert needs the same update. In the update, I still need to check the rest of the query, probably its WHERE clause, to make sure no other placeholder comes after these three.

A test should insert a record whose dt_atu has a non-midnight time and read it back unchanged. It should insert one with a null dt_atu and get a database NULL, not text. It should run an update that changes dt_atu. In each case it should confirm that ds_tpdocumento and tp_documento still land in their own columns.